AppInfo2 still imports Kotlin standard-library and kotlinx.serialization internals (`LazyKt`, `LazyThreadSafetyMode`, `PluginExceptionsKt`, `Intrinsics`). The rest of the package is moving off these library dependencies. This class should build against the package's own helpers and lose those imports. Its behaviour must not change: the lazily built serializer for signatures, the error when a required field is missing, and null-tolerant equality.

Right now the static initializer builds `childSerializers` with `LazyKt.lazy` in PUBLICATION mode. It holds null for packageName and a lazy serializer for signatures. The deserializing constructor calls `PluginExceptionsKt.throwMissingFieldException` with mask 3 when a field is missing, then does `throw null`. `equals` compares both fields through `Intrinsics.areEqual`. Every one of those names comes from an import of library internals, and that dependency is what I want gone. Once the explicit imports are dropped, `PluginExceptionsKt`, `Intrinsics` and `LazyThreadSafetyMode` resolve to same-package classes. I still need to confirm that those classes exist there, and that they expose `a` for the missing-field throw and `d` for null-safe equality with matching semantics. The names are unclear, so I'll check their bodies rather than trust them. I also need to check that the package's `LazyThreadSafetyMode` has a PUBLICATION constant. The lazy factory must return something assignable to `kotlin.Lazy`, since that import stays and the array type depends on it.

The sibling classes aren't uniform: they call differently named helpers. So I'll use whatever this package's helpers are actually called and not try to unify names in this step. A test should check three things. A constructor mask without both low bits must still throw. `equals` must handle null fields and differing lists. `childSerializers[0]` must stay null while index 1 builds lazily and returns one stable value.